The Hilt-enabled bottom-sheet base fragment still inherits from the shared `BaseStatefulFragment`. That ties the service-entries sheet to a generic base that other screens are probably moving away from. The sheet should rest on its own base so it keeps working unchanged when the shared one changes or goes away.

Today `HiltBaseFragment` extends `BaseStatefulFragment<Binding, State, StatefulVM>` and implements `GeneratedComponentManager<Object>`. It adds the injection plumbing (`contextWrapper`, `contextFixEnabled`, the Hilt view model factory) on top of whatever the shared stateful base provides. The catalog list now gets a self-contained Hilt base of its own, so it no longer depends on the shared one. The same decoupling probably suits this sheet. I'll swap the superclass for a sheet-specific base, `ServiceEntriesSheetBase`, which sits in the same package and needs no import. I'll drop the `BaseStatefulFragment` import and keep the `StatefulViewModel` one.

I'd rather not fold the shared base's lifecycle logic into `HiltBaseFragment` itself. That would mix injection with binding and state handling. The new base must keep the same three type parameters and bounds, and keep the hooks subclasses override, so existing sheets compile untouched. I still need to check every subclass against it. A test should pin that a sheet still gets injected on attach, inflates its binding, and renders view-model state.